The controller that serves user photos and signature images repeats the same file-streaming block four times, once for each branch of the photo and signature endpoints. The copies have already drifted in layout, with one closing brace misindented, and any fix to how the file is read, written or closed has to be made four times. I want a single shared routine used by all four places, with the behaviour kept exactly as it is: stream the file when it exists and has content, and always close the file afterwards.

In both the photo and signature handlers, each of the two branches builds a `File` from the real path plus `PHOTO_PATH` or `SIGN_PATH`. It then checks `file.exists()`, opens a `FileInputStream` wrapped in a `BufferedInputStream`, and checks `in.available()`. If that is greater than zero, it calls `IOUtils.copy` into `response.getOutputStream()` and closes both streams in a `finally`. The four blocks are effectively identical. The third one has a brace at the wrong indentation, which shows how easily the copies drift when maintained by hand.

I'll pull this into one private method taking the `File` and the `HttpServletResponse`, declared `throws IOException`, and replace each block with a call to it. I'm keeping the body faithful to the current logic: the existence check, the `available()` guard, the buffered copy, and closing `bis` then `in` in `finally`. This is a refactor, and callers should see no difference. I also drop the redundant `= null` initialisations, since the streams are assigned immediately.

I considered switching to try-with-resources or a different way of measuring length. I'm deliberately leaving that out so the extraction stays behaviour-neutral. Some edge cases have to come out the same as today. When the file is missing, nothing is written and the response is left untouched. When `available()` reports zero, the copy is skipped. The stream is still opened before the `try`, exactly as it is now. Whatever status and content-type handling the callers do before this point stays in the callers.

The imports for `FileInputStream`, `BufferedInputStream`, `IOUtils` and `File` are all still used, now by the helper. I should check that the enclosing handler methods already declare `IOException` or a broader exception. They almost certainly do, since they construct `FileInputStream` directly today, but it needs a look. A test should cover three cases for both photo and signature paths. An existing non-empty image file must produce identical bytes in the response. A missing file must write nothing. An empty file must also write nothing. Ideally the test also confirms that the input stream is closed even if writing to the output stream throws.